The purchase screens misbehave in several ways. Editing a purchase doesn't reliably carry over its stored bill date, so it has to be retyped. Opening a purchase whose line refers to an item no longer in the item list breaks the preview. Adding a purchase while the item list failed to load doesn't flag the unknown item name. A bill date or purchase date with an impossible month, such as 16/13/2026, is accepted. Editing should keep the bill date, old purchases should still preview, unknown items should be flagged, and bad dates should be refused.

The purchase update test types a fresh bill date, "15/12/2026", into bill_date_view before saving. That hides whether the form fills in the purchase's own bill date when it opens for editing. I want the test to read the field instead and expect the stored date. The shop stub probably sets that date relative to today, which would be two days ago. So the assertion formats LocalDate.now().minusDays(2) with the pattern d/M/yyyy, matching the unpadded style the screen uses. After saving, the test already checks that the list row ends in "|INR|1200.0". I also want to open that purchase again and confirm that the preview's item row reads "Lentils (plu: 5)|15.000|80.00|1200.00|", so the new quantity reaches the detail view and not only the total.

The next gap is a purchase line whose item id isn't among the loaded items. The preview probably looks each line's item up by id and assumes it finds one, which fails or drops the line for item 9. Old purchases must stay readable after an item is removed, so the row should still appear with an empty name and its numbers intact: "|1.000|8.00|8.00|". For the test I read stubs/shop.json and splice an extra line, id 4, item 9, quantity 1.0, rate 8.0, after the existing 12-at-80 line. Then I restart the backend with that data through a StringReader. This avoids adding another stub file for one case. The test asserts that the Lentils line still reads 12.000, 80.00, 960.00 and that the orphan line follows it.

Third, the new-purchase form can be used when the item list never loaded. With the backend stopped, both the purchase list and the purchase form raise HTTP_ERROR_MESSAGE. After dismissing those, a user can still type "Soap (plu: 3)" and submit. Today that name probably slips through validation or trips over a missing list. The right outcome is the same error_invalid_item_name error that any unknown name gets, set on the row's item field. It should not be a crash or a request sent with no item id.

Fourth, date validation. The existing test only checks that a missing bill date is rejected. A date like 16/13/2026 matches the d/M/yyyy shape but has no real month. The parser is probably lenient and rolls it over into the next year, so the form accepts it. The parsing should be strict, for both bill_date_view and date_view. I check each field separately. First the bad bill date alone must produce an error. Then, with a valid bill date and a bad date_view, date_view must carry the error, which shows that one field's error doesn't mask the other. After that I clear date_view so the rest of the existing test runs as before.

Much of the fix lives outside this test class. That includes the edit-form prefill, the preview row binding, the form's item lookup, and the strict date parsing. Other areas are being tightened in the same pass too. Price and stock edits need to survive filtering and view recycling. Closed screens must leave the managers' listener lists, a failed report day must be fetched again, and item editing must save under a comma-decimal locale. Those have their own tests.

The tests here should pin down visible behaviour only: exact preview row strings, the error text resource on the item field, and a non-null error on whichever date field is bad. Computing the expected bill date from LocalDate.now() keeps the edit test stable from day to day, as long as the stub also dates itself relative to today.